The class in com.ixdaria.backup that the VMware backup manager uses for its list of application versions is named `Callback`. It is really a key and display-name pair, so the name misleads anyone reading code that looks up VMware versions or backup start reasons. The class should get a name that says what it is. All version lookups must keep working exactly as they do now.

`VMwareBackupManager` keeps a static `appVersions` array of `Callback` entries. Each pairs a key such as APPVERSION_ESXI with a display name such as "VMware ESXi". `getDisplayNameFromAppVersion` and `getAppVersionFromDisplayName` go through the static helpers `Callback.indexOfKey` and `Callback.indexOfDisplayName`. `BackupJob` also creates one with no arguments, passes it to `shouldStart`, and reads `getReason()` from it. None of this behaves like a callback. I am renaming the type to `ScheduleTypeItem` and updating every reference, not adding a subclass or wrapper under the new name. Java has no type aliases, so a subclass would leave two names for the same thing and keep the confusion alive. The same cleanup renames other misleading types, such as `DateUtil` and `DebugLog2`.

In this file, the import, the array's element type, its three constructor calls and the two static lookups all move to the new name. Only names change, and no logic does. The behaviour that matters is the documented rule that an unknown or null version gives an empty string, not null, from `getDisplayNameFromAppVersion`. It holds only if `indexOfKey` still returns -1 for a null or unknown key under the new name, so that needs a check. Other users of the old class across the project still need a search so nothing is left pointing at a name that no longer exists. A test should pin down that each of the three keys maps to its display name and back again, and that a null or unknown key gives an empty display name.